When several ID cards with different statuses appear on screen, their status backgrounds bleed into one another. One card's tint or faded fill shows up on the others, or in other places that use the same green status drawables. Each card's status background should keep its own color and opacity without affecting anything else.

In createStatusBackground I load bg_green_status and bg_green_status_border through ContextCompat.getDrawable. Then I call setTint(statusColor) on both and set alpha to 60 on the fill. Drawables loaded from the same resource share one constant state. Tint and alpha applied to the instance therefore probably reach that shared state, and every other user of those resources picks up the last color and the faint alpha. That fits colors leaking between cards and the fill fading elsewhere.

The narrowest fix is to call mutate() right after loading each drawable, before tinting. Each card then gets its own copy of the state, and the safe-call chain keeps a null load behaving the same as now. I could build a fresh GradientDrawable in code instead, but that would drop the XML shapes. A test should inflate two cards with different status colors and check that each background keeps its own tint and that the fill alpha stays at 60 only on the card's own copy.